The users list adapter keeps a row index on each view holder that nothing appears to use, and its comments explain that unused value. The adapter should shed this leftover so it is easier to read, with delete-row behaviour staying exactly as it is today.

Today `getView` in `UsersListAdapter` stores the row position in `holder.index`, next to `doorId`, `deviceId` and the adapter reference. A comment there warns that the position goes stale once the list changes. The Javadoc on `deleteRow` also says each holder gets its new index when `notifyDataSetChanged` rebuilds the rows. As far as I can tell nothing reads `index`, and `deleteRow` takes its position from the caller. The field is probably left over from an earlier design, and the comments now describe behaviour that no longer matters. Before deleting it I still want to search the project for any reader of `ViewHolder.index`.

Once that is confirmed, I remove the field, its assignment and the stale comment. I also shorten the `deleteRow` Javadoc so it only states the 0..size-1 bound and that the rows are rebuilt. I am doing similar cleanup in neighbouring fragments at the same time. There is no intended behaviour change, so an existing test that deletes a row and checks the remaining rows and count should still pass.